The screen content renderer converts its 14 sp text size through a project-specific helper class rather than the standard Compose unit conversion. The text should be sized using the framework's own sp conversion, so the rendering no longer depends on the in-house helper and behaves like the rest of Compose.

In the branch of ScreenContentRenderer that builds a TextAttribute from the TextResource in this.data, the size is computed as UiHelpers.sp(14). It is paired with Palette.textColor, and the remaining constructor arguments are fixed. The goal is to drop the dependency on UiHelpers. Compose already provides the conversion as TextUnitKt.getSp, the Java-visible form of the Int.sp extension. It returns the packed TextUnit as a long, which fits the existing textSize variable without any other edits. I swap the import and the call. Everything else stays as it is: the color, the fixed arguments, and the 214 mask passed to TextAttribute.

I still need to confirm that UiHelpers.sp produced exactly the same packed value as TextUnitKt.getSp, meaning the sp type and the float 14. Otherwise the text could change size. Other callers of UiHelpers.sp probably need the same change before the helper can be removed. A test should check that the TextAttribute's size equals 14 sp.